Pre-epoch dates are silently dropped by the Date-typed field setters in our generated FIX message classes. If you pass something like new Date(-1) to setSendingTime, setTransactTime, setEffectiveTime, setExpireTime or setSettlDate, the field is cleared instead of stored, and hasX() then returns false. A legitimate historical timestamp gets lost with no error. The Date setters should store any non-null Date, including dates before 1970, and only null should clear the field. Data earlier than 1970 must round-trip intact across all message types.

Today every Date setter here checks for null and also requires val.getTime() to be at least zero. A value that fails either test causes a clearValue() call on the underlying field. That puts a "non-negative" rule on what is really a nullable object. Null already means "unset" and is the only signal a caller needs. A negative millisecond count is an ordinary instant before 1970, not a sentinel, so treating it as unset throws away real data and leaves hasSendingTime(), hasEffectiveTime() and the rest false. The same guard appears in setSendingTime, setTransactTime, setEffectiveTime, setExpireTime and setSettlDate, so I'll drop the getTime() condition in each and leave the null check. After this, new Date(-1) is stored, new Date(0) is still stored, and null still clears.

The timestamp setters work differently, and I'm not touching them. setSendingTimeAsTimestamp takes a primitive long, which cannot be null. The negative check there is the only way a caller can clear the field through that entry point, so it keeps its `>= 0` rule. The comment there currently says it "applies the same rule as the Date setter". That will no longer be true, so I'll reword it to state only that a negative value clears. The readOnly check stays first in every setter, as it is now, and still throws before any value test.

The same pre-epoch guard appears in the sibling generated classes: FIXOrder, FIXRequest, FIXExecutionReport, MarketOrderNew, including its TradeDate, and the class with the recordFieldUpdate-tracked DateField. These have to change together, or behaviour will differ by message type. The Javadoc in MarketOrderNew says "Clears the field if val is null or negative", and that needs updating too. There are probably more generated classes, or the generator template itself, with the same pattern, and those still need a look. In the FIXExecutionReport timestamp setter for SendingTime, the comment that refers back to the Date setter also needs rewording. I should also check whether any serializer or field encoder assumes a non-negative value once pre-epoch values can reach setValue.

Tests should cover several cases. After setting new Date(-1), hasX() must be true and the getter must return an equal Date. new Date(0) must still be stored. null must clear. A read-only node must still throw on any input. Separately, the AsTimestamp setters must still clear on -1 and store 0, so that the two APIs differ deliberately.